ReconnectTest's silent-server case is flaky. After the server goes quiet, the test advances the main looper by exactly 620 seconds and expects the stream to be dropped. If a stanza was still in flight, the keep-alive is pushed back and the connection is still online at that point. The test should wait reliably for the drop before checking reconnection.

Right now the test calls on.host.silence(HostLogin.USER), idles the main looper once for 620 seconds, and goes straight to comesBack(xmpp). That only works if the last stanza reached the client before the silence began. A stanza that was still on its way counts as traffic and restarts the 620 s keep-alive window. After one idle, the app may still think the stream is alive, so comesBack runs against a connection that never dropped.

I'd rather not raise the single idle to a bigger fixed number. That just guesses at the timing and hides what we mean. Instead I'll wrap the 620 s idle in HostLogin.await and repeat it until !xmpp.isOnline(). Each pass is one keep-alive window, so a late stanza costs one extra pass. I still need to check that HostLogin.await polls a boolean supplier and has a bound, so a stream that never drops fails the test rather than hanging it. The test still pins down the same thing: a silent server ends in the stream being dropped and a reconnection.